The Link wallet sheet's composables in PaymentUiUtils have names that do not say what they do. The lambda forwarding callbacks into the screen content calls one of them bottomSheetNavHost, so the call site is hard to follow. Give them descriptive names, so callers and tests can refer to the screen content and the navigation graph plainly.

FooterLambda's invoke reads a flags value from y_2.u(25089). It then forwards the navigator, composer and provider, its callbacks in field order, the current r_2 and the flags to PaymentUiUtils.bottomSheetNavHost. That name does not match what the function renders, which is the Link screen content. The sibling loadingNavHost in SectionLambda actually builds the Link navigation graph, and is misnamed the same way. I'm renaming them to LinkScreenContent and LinkNavGraph. I'm not wrapping the old names or adding aliases, because callers such as the new A_2 and the Compose test should only see the descriptive names.

This is purely a rename. Every argument and its order stay as they are. That matters because five Function0 callbacks sit side by side, and a swap would still compile. I also need to update the class doc comment and the call sites in HeaderContentLambda and SectionLambda. Other callers still need a search. A test should render LinkScreenContent with a navigator holding a couple of destinations and check that the current screen is shown.